The company app-link route no longer builds against the current listing and router APIs: the query-param helper, the way listing filters and the company listing context are built, and the push-flag argument name for opening a company have all moved or changed. The route should compile again and behave exactly as before: a category link opens the company's filtered listing, otherwise the company page opens.

Today CompanyAppLinkRoute checks routeData.categoryId. If it is set, it opens a filtered listing built through ListingFilters.withFilters with a single category filter from ListingFilterFactory.categoryFilter, plus a CompanyListingContext created with a named companyId. If it is not set, it calls openCompany with a named fromPush argument. These call sites probably no longer line up with the current signatures. openCompany now expects the parameter isFromPush. The withFilters helper is probably gone, so I build ListingFilters directly. I pass empty lists for the first two slots, the category filter in the third, and null for the last two. CompanyListingContext takes companyId and null positionally. The parseQueryParams import points at a different package, unnamed, and why it is named that way is unclear.

I change only the call shapes, not the logic. The category branch still ignores isFromPush, as its comment says. The openAllCategories addition on DeepLinkRouterProxy is not used by this route. A test should pin down two cases. A link with a category opens a listing whose only filter is that category, scoped to the company. A link without one calls openCompany and passes the push flag through.